The JSON adapters for our entities, including the one for the search history list, call Moshi through unclear single-letter methods such as `d()`, `j()`, `V()` and `Util.l`. That makes them hard to read and review, and they don't line up with the Moshi API we actually build against. I want them written against Moshi's public API names so they compile cleanly and are readable. JSON behaviour must not change: the same keys, the same field order, the same null and missing-field errors, and unknown keys still skipped.

Right now the adapter reads an object with `reader.d()`, loops while `reader.j()`, looks up each name with `reader.V(this.options)`, and for unknown names calls `reader.X()` and then `reader.a0()`. It closes with `reader.f()`. Writing uses `writer.e()`, `writer.r(...)` and `writer.j()`. A null value inside the loop throws `Util.l`, an absent key after the loop throws `Util.f`, and the list type is built with `Types.d`. `fromJson` also declares no `IOException`, although the base adapter's `fromJson` probably does. None of these names says what it does, and they don't match the public Moshi surface.

I'll map each call to its public name. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `Types.d` becomes `newParameterizedType`, `Util.l` becomes `unexpectedNull`, and `Util.f` becomes `missingProperty`. I'll add `throws java.io.IOException` to `fromJson`. A compatibility shim that keeps the short names and forwards to the real ones would be less churn, but it keeps the unreadable names, so I'd rather fix the call sites.

A blind search-and-replace would be wrong. `j()` means `hasNext` on the reader but `endObject` on the writer, and `f()` is `endObject` on the reader, while `Util.f` is `missingProperty`. Swapping `unexpectedNull` and `missingProperty` would quietly change error messages, so each site needs to be checked by hand. The control flow stays as it is. An explicit null for `items` still throws inside the loop. `revision` is still checked before `itemList` after the loop, so a body missing both reports `revision`. A repeated key still keeps its last value. The same renaming is needed in the other adapters. The message-flags adapter uses the same reader calls. The login-finalize adapter also needs `a(...)` renamed to `fromJson`. The telno adapter needs `Options.a` → `of`, `EmptySet.s` → `INSTANCE` and `moshi.b` → `adapter`. The adapters not listed here probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names:
- A round trip of `revision` and `items`.
- Unknown keys are skipped.
- An explicit null `items` or `revision` fails with the unexpected-null error naming that field.
- A missing `revision` fails with the missing-property error.
- A body with neither key reports `revision` first.
- A repeated key keeps its last value.
- `toJson` on null still throws its `NullPointerException`.